The tests that reach the replacement web server open app screens in different ways. Some tests close their screens after running and some never do, so timers and background work from one test can leak into the next test's app. Every test that opens a screen should have it closed when the test ends, and it should be started the same way the app starts it.

LoginJobsTest has its own static list of ActivityControllers and its own open helper, which calls setup(). It also has an @After that pauses, stops and destroys each controller, swallowing RuntimeException for screens that are already closed. MaterialJobsTest copies this pattern, but without the try/catch. ProfessionalJobsTest calls Robolectric.buildActivity(...).setup() directly and never closes anything, so its screens' timers live on. Adding a third copy would not fix the drift. The helper belongs in WithServer, the shared base class. There, closing the screens can run in stopServer before awaitBackgroundTasks, so no destroyed screen's timer is still queued while we wait for tasks.

Once the duplicated helper is gone, LoginJobsTest inherits open from WithServer. Its Robolectric and ActivityController imports then go unused. The shared version keeps the catch for screens a test already finished. It also makes the screen visible, to match how the app presents it, which may change how some tests measure views and needs a check. A test should show that a screen opened in one test does not act after that test ends.